The push test registers a new account by typing a phone number, requesting a code, then reading the activity's private code field through reflection. This duplicates the code-request steps found elsewhere in the test suite and is tied to internal field names. Registration in tests should go through one shared, reusable step.

Right now PushTest drives RegisterActivity by hand. It types newPhone() into R.id.phonenum and clicks get_check_code. It then uses waitFor to poll ReflectionHelpers.getField(reg, "check_codestr") until the value is non-null, and types that value into R.id.check_code. AccountsTest probably runs the same sequence, so the brittle reflection on check_codestr lives in more than one place. If the field is renamed or the flow changes, every copy breaks.

I'll route the phone entry and code retrieval through AccountsTest.askCode(reg, phone), which returns the code. PushTest types the result into check_code and carries on with register_commit as before. The helper must still wait until the code has arrived, or the test will race. The ReflectionHelpers import is then unused here. Another test file also drops that import, which suggests its reflection use is going away too. The test should still reach SetCodeActivity after the commit.